The user-testing screen opened from Settings is not wired up properly. Its list observer, progress observer, back button and view-model provider still point at outdated names for the binding, the saved list state and the use case. The screen should build, show its lessons, keep its scroll position while a lesson is open, and go back to Settings.

The list observer fetches the binding through getViewBinding27(). It checks and restores scroll state through testContentViewModel.listState. The new TestContentViewModel only exposes recyclerState as a @JvmField Parcelable, so I rename both reads. I also switch the binding call to getViewBinding(), which is what the progress observer will use too, so one accessor serves the fragment. The logic stays the same. A null list still leaves the RecyclerView untouched, and a fresh LinearLayoutManager is still made on each emission. The saved state is restored onto it before the adapter is set, and an unset viewModel still throws the uninitialized-property error.

Other pieces change alongside this. The provider becomes a typed androidx Supplier that reads fragment.testContentUseCase. The back listener goes through AppUtils.navigateWithDefaults with the pop interactor instead of popBackStack. SettingsTest should confirm that tapping "User testing" reaches testContentFragment and that ivBack returns to settingsFragment.